The screen that shows the remaining saved accounts no longer fits the rest of the account kit. It still works with the older `AccountRecord` type, while the login screen and the account list now pass `Account` objects. It also attaches its picker fragment through support-library calls whose names are unclear and do not match the library's documented fragment API. The activity should compile against the public support fragment API. It should take and return the same `Account` type the rest of the flow uses, so chosen and deleted accounts reach the login screen intact.

Today `MoreAccountActivity` builds a `MoreAccountsFragment`, hands it the country list from the intent and registers itself as listener. It then places the fragment into `R.id.your_placeholder` through a transaction typed as `w`, using calls `a()`, `b()` and `c()`. These names are unclear, and they probably do not resolve against the support library we build with. `MoreCountryActivity` uses the same pattern, so I am fixing both the same way. I will use `beginTransaction()`, `replace(...)` and `commit()` on a `FragmentTransaction`. That is the documented sequence, and it keeps the one-fragment-in-a-placeholder behaviour.

The bigger mismatch is the account type. The activity keeps `records` and the `deleted` list as `AccountRecord`. It implements `onUse(AccountRecord)` and `onDelete(List<AccountRecord>)`. Meanwhile `LoginScreen` already loads `List<Account>` and passes removed accounts as `List<Account>` to `handleAccountsResult`. I could convert between the two types at this boundary. That would keep two parallel models alive, so I am switching the fields and both listener methods to `Account` instead. The `HistoryAdapter` listener interface probably has to declare the same signatures, which still needs a look. `putParcelableArrayListExtra` needs `Account` to be `Parcelable`, and I need to confirm that too.

The behaviour otherwise stays the same. `onUse` always puts `deleted` under `RECORD_LIST` and adds the chosen record only when it is non-null. `onDelete` keeps accumulating across calls. A test should pin two things: that a result carries every deleted account plus the chosen one, and that a null choice returns only the deleted list.